The adapters that build our list rows, such as the one for approval people, are written against a base adapter and view holder whose class, method and field names are single letters or otherwise unclear. Reading `a`, `b`, `d`, `k_2` or `l_2`, nobody can tell whether a call sets text, finds a view, sets a colour or changes visibility. That makes these adapters hard to review and risky to edit. I want them written against the list-adapter library's normal, documented API. Every row should bind and look exactly as it does today.

Today `ApprovePersonAdapter` extends `c_2<ApprovePerson, d_2>` and overrides `a(d_2, ApprovePerson)`. It switches on `l_2`, which appears to be the layout id. It reads resources through `k_2`, which is apparently the context, and it calls holder methods that are also named by single letters. For `item_applyperson` it loads the avatar from `b(R.id.pic)`. It sets the reason text only in the rejection case. It then chains calls to set the name, the formatted time, the status colour and the status text, plus a boolean call keyed on `getContent() == 3` that controls the reason row. For `item_option_person` it sets the name and loads the icon. The logic is fine. The names are the problem.

I plan to rename the calls against `BaseQuickAdapter` and `BaseViewHolder` rather than wrap the unclear types in our own helpers. Wrapping would leave the unclear base classes in place and add another layer. The mapping is mechanical. The override becomes `convert`, `l_2` becomes `mLayoutResId`, and `k_2` becomes `mContext`. On the holder, the two-argument `a` with text becomes `setText`, `b` becomes `getView`, `d` becomes `setTextColor`, and the boolean `a` becomes `setGone`. That last one is the edge case. `setGone` shows the view when the flag is true and removes it otherwise, whereas `setVisible` would leave an invisible gap. I believe the old boolean call was the gone variant, so the reason row stays visible only for content 3. Stale reason text from a recycled row stays hidden. I should double-check that the layout does not depend on the space being kept.

The same renaming has to run through `PracticeAdapter`, `SkillExamAdapter`, `RoundsAdapter` and probably every other subclass of `c_2`. Otherwise the build breaks once the imports move. The greenDAO calls in `SkillExamAdapter` need the same treatment: `where`, `eq`, `WhereCondition`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. I still need to check that the build actually depends on the library package that provides these classes.

A test should bind an `ApprovePerson` for each content value under `item_applyperson`. It should pin the status text and colour, the reason text and whether the reason row is visible. It should also bind one item under `item_option_person` and check the name and the icon.